The point-records model on the account screen no longer builds or runs against our networking layer. It takes a lifecycle provider and schedulers under unclear types that resolve to nothing we use, and it calls a service method and request helper that the API interface doesn't offer in that form. The point-records fetch should be wired to the real RxJava/RxLifecycle types and the right service call, with the right response type, so the screen loads data again.

Today PointModel stores a provider of an unclear type, c_2. It builds a PointRequest from the stored user id and Type and calls getPoints(pointRequest.toParams()). It subscribes on d.a.y0.a_2.b(), composes the provider, observes on d.a.n0.e.a_2.a(), and hands a PointListResponse to listener.onItemSelected(response, 0). None of those odd names match the RxJava schedulers, the RxLifecycle transformer or the service method as the project uses them elsewhere, so the class can't compile against the current ApiClient service. The sibling models (WalletModel, UserInfoModel, SettingsModel, FeedbackModel, BalanceModel) have the same problem. I'm fixing them the same way so one screen's models don't end up inconsistent.

I'll type the provider as RxLifecycle's LifecycleTransformer, which is what compose(provider) expects. I'll write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified, which keeps the import block small. The call becomes searchWithdrawStatus(pointRequest.build()) with BaseObserver<WithdrawResponse>. Adding a scheduler-helper abstraction would be a bigger change than needed. The raw LifecycleTransformer gives an unchecked warning, which I accept for now, the same as the other models.

Two things change for callers. Constructors must now pass a LifecycleTransformer. Any listener that casts the item to PointListResponse has to expect WithdrawResponse instead, so the presenters and views that use these need a look. Failures still reach the listener as nothing, because only onSuccess forwards. A test should use a stubbed service and trampoline schedulers to check that the request carries the user id and Type, and that onItemSelected receives the WithdrawResponse with code 0.